Catalog entities each list their own Room type converters, NamedArrayConverter and JsonMapConverter. The issue entity's converter setup should match the bundle entity's and the bundle DAO, so every catalog entity converts its columns the same way and no list can drift.

Right now CatalogIssueEntity is annotated with @TypeConverters naming NamedArrayConverter and JsonMapConverter directly, and it imports CatalogPurchaseOption from the catalog package. The bundle entity is moving to a single CatalogTypeConverters class, and the new BundleDaoImpl holds an instance of CatalogTypeConverters. If the issue entity keeps the old pair, the two entities could convert the same kinds of fields, such as properties or purchase options, through different classes. A change to one path would then leave stored data inconsistent between the two tables. I point the issue entity's annotation at CatalogTypeConverters and import it, rather than keep the two classes listed. That way one class owns every catalog conversion.

CatalogTypeConverters probably has to cover everything the two old converters handled, or Room will fail to generate code for the issue fields. I still need to check whether NamedArrayConverter and JsonMapConverter are used anywhere else before retiring them. A test should round-trip an issue entity through the database and confirm that its list and map columns come back unchanged.